Request parameters and small text helpers are scattered over several ParamMapBuilder classes in different packages, each with its own method names, and fragments reach the network through the requester's client field. The aim is one shared helper with consistent names, and requests going through a single requester path.

Right now the message-info fragment builds its single-entry request map with ParamMapBuilder.mapOf("id", itemId) and posts through requester.client. Other screens use ParamMapBuilder classes from separate packages, such as app.support.common.util, lib.common.text.helper and app.shared.collection.map. Each offers variants like startBuilder, appendPath and appendQuery, and there is an unclear f.c.a.a.a.b call for reading an EditText. I want one app.util.ParamMapBuilder with of, begin, join, getText and isEmpty, and every call site pointed at it. The request otherwise stays the same: same endpoint, same "id" key, and the callback is still registered before the post.

On the network side, callers should use requester.delegate, reached through NetworkRequester.Holder.INSTANCE, instead of client. This fragment needs only two renames: mapOf becomes of, and client becomes delegate. The risk is in the other call sites. join has to rebuild the same URLs that appendPath and appendQuery did, and the dictionary upload now calls requester.delete, which needs a look to confirm it is really the intended HTTP method. A test should check that of returns exactly one entry and that join concatenates with no separator.